In the item list, each row offers locate, navigate and refresh actions, but it has no way to open an item's location history. Users who want to see where a tag or item has been must leave the list and find that screen some other way. The row's history button should open that item's location history directly. Where the platform supports a pop-over, the screen should open as one.

Today ItemsFragment wires the adapter's row callbacks onLocateAction, onNavigateAction and onRefreshAction, each casting the item to ItemUiModel. Nothing handles a history tap, so the button in the row does nothing. The adapter probably already exposes an onLocationHistoryAction hook, and I still need to confirm that. I will assign it beside the others, using the same cast, and call a new fragment method. That method builds an Intent for the history screen's declared action string, com.samsung.android.app.find.ITEM_LOCATION_HISTORY. It pins the intent to our own package so no outside app can claim it. It passes the device id and name in a bundle under extra_depth_in_item_history, since that is the key the history screen reads.

I start the screen by its action string rather than by class, because its activity declares that action and I would rather not tie this fragment to its type. For the pop-over I ask PopOverUtil.createActivityOptions for options. When it returns null I fall back to a plain startActivity, so devices without pop-over still open the screen normally. I log the tap for debugging. A test should check that a history tap starts an intent with this action, our own package and the two extras. It should also check that the call goes with options or without them, depending on what createActivityOptions returns.